The job listing fragment has fallen out of step with the shared job model and list adapter. It still calls older names for marking row kinds, storing the header row's count and state label, clearing the list, and passing applied job ids. The rest of the app, including the standalone listing activity, already builds its header row on the newer model. The fragment needs to build and clear rows the same way so both screens show the same header. Also, picking a state in the header popup does not close it, so the host activity needs a way to close that popup after a pick.

The fragment builds every row as a ModelJob and tags it with setItemKind. The header row stores its total hit count through setTotalHits and the chosen state through setStateLabel. The list is cleared with adapter.clear() or adapter.clearAll(), and applied job ids go in through adapter.setAppliedJobIds. The job listing activity builds the same header row with setViewType(ListItemKind.StateOption), putting the count in setJobId and the state in setJobPosition. So the fragment is the one still using the older names and needs to move to that vocabulary. JsonParser now fills setJobPosition and setCourses where it used to call setTitle and setEligibility, which points the same way.

The adapter reads the row kind through the view type and reads the header's number and label from the job id and job position fields. So I keep that convention rather than adding dedicated count and label fields back onto ModelJob. It reuses fields that mean something else on normal rows, and that is awkward. But it matches what ActivityJobListing already writes and what the adapter probably reads, so both screens render the header identically. This covers the error header, the first-page header built from JsonParser.parseTotalHits, and the loader and final-item rows. Every place that checks for real rows, such as the NormalItem check when looking for existing jobs, has to read getViewType.

Both clear() and clearAll() collapse into clearItems(). That needs a look: if clearAll used to reset more than the item list, such as loader or reached-end state kept inside the adapter, clearItems has to cover that too. Otherwise a fresh search after an error could inherit stale state. The fragment's own loadingMore flag is reset next to the clear on a first page, and I leave that as it is. The applied-ids path, both after the network fetch and when reading applied_job_ids.txt on resume, now goes through setAppliedJobsJson. It still passes the raw JSON array text.

The state popup in the header does not close itself when a state is picked. The host activity is the one that learns about the pick and reloads, so the fragment gets a public method that asks the adapter to dismiss the popup. A second method, for when a filter is selected, calls the first. That gives the host a readable entry point without spreading adapter details into the activity. I will need to wire ActivityHome, or whoever receives the state pick, to call it. I should also make sure the adapter's dismiss does nothing when no popup is open. ActivityHome is already moving to setStateLabel and setParams on this fragment, so those names must stay public here.

One edge case is the error path. showErrorItems puts a header with a zero count ahead of the error row, so the header still shows a state choice even when no result count is known. The type of setJobId against what parseTotalHits returns should be checked so the count is not truncated. A null stateLabel, which ActivityHome sets on reset, must still render without a crash.

Tests should pin down several things. A successful first page puts a StateOption row at index 0, with jobId equal to the parsed total and jobPosition equal to the current label, and all fetched jobs are tagged NormalItem. A failure leaves exactly a header with jobId 0 and an error row. Reaching the end appends a FinalItem. Applied ids from disk reach the adapter unchanged. Calling the filter-selected hook closes an open header popup.